If the Recommend a site page is covered by another page, such as the feedback page the share dialog opens, and the user presses Back to return, sending a recommendation misbehaves. The user can see the thanks message more than once, and the app can go back more than one step, past the site map. After one send, the user should get one thanks and one step back to the site map, with the back stack as it was before the page opened. The same is wanted for the Feedback page.

The Recommend a site fragment keeps its instance while another page replaces it. When Back pops that page, the fragment's view is created a second time. My guess is that the fragment hooks up its send result each time the view is created, most likely an observer tied to the fragment's own lifecycle rather than the view's. After one redraw there would then be two listeners alive. One successful send would toast twice and pop the back stack twice. I still need to check the fragment's setup against this guess.

The fix is to tie the result handling to the view's lifecycle, or to register it only once, so a redrawn view does not add another listener. I don't want to guard the toast or the pop with a flag. That would hide the duplication and leave stale listeners holding the old views. The Feedback fragment very likely follows the same pattern and needs the same fix, so I'm checking it alongside.

The test should reproduce the real path. It launches home, records the back stack count, and opens the recommend item from the drawer. It then calls redirectToFeedbackUrl and idles the main looper, then presses Back and idles again. Next it fills in a name and location on the fragment's current view and clicks send. It waits until the latest toast reads text_recommend_success, then idles once more so that any duplicate has time to show up. It then pins down three things: the toast count rose by exactly one, the current screen is a SiteMapFragment, and the back stack count equals the count recorded at the start. A mirror test on the Feedback page does the same.